TokenStore has redundant casts to AuthTokens. The value it returns is already typed as AuthTokens, yet the code casts it again. The extra casts hide what the real types are and make the token-loading paths noisier to read and maintain. They should be removed without changing behaviour.

In currentToken, the value from tokenState.getValue() is cast to AuthTokens and stored in recheck. Under the lock, recheck is then cast to AuthTokens a second time before it is returned. loadTokenOrReset also casts the result of sessionSource.load() to AuthTokens, both in the first attempt and in the retry inside the catch path. The cast on recheck is plainly a no-op because its declared type is already AuthTokens. The casts on sessionSource.load() are only redundant if that method is declared to return AuthTokens. I need to confirm that, probably in the session source type, which is likely among the other files changing alongside this one.

I'm dropping only the casts whose target type is already known. I'm keeping the cast on tokenState.getValue(), since that value may be untyped, and I'm leaving control flow alone. That includes the seeded check and the reset-on-failure retry logic. A test should show that loadTokenOrReset still returns the loaded tokens on success and still retries once after a non-invalidation failure. It should also show that currentToken returns an existing token found on the recheck.